FaceBeautyProcessor has dead locals that the compiler warns about: a `maskPaint` set up with a DST_IN xfermode that is never used, and an `orig` array of mesh coordinates that is filled but never read. Remove them so the warnings go away and the code stops suggesting masking or restore logic that does not exist. Behaviour must not change.

In the smoothing path, after the blur with radius `(5 * level).toInt() + 3`, the code creates `maskPaint` with anti-aliasing and a DST_IN PorterDuffXfermode. Nothing draws with it. The only paint used is the next one, which lays the blurred result over the image at partial alpha according to strength. In the face-slimming mesh, `orig` is sized the same as `verts`, (meshWidth + 1) * (meshHeight + 1) * 2 floats. Each vertex's px and py go into it, and it is never read again. Only `verts` is probably passed on to the mesh draw. One alternative is to make `maskPaint` work by masking the blur to the face. That would change how the output looks, and this cleanup is not meant to change output, so I am deleting both locals.

Neither local feeds a computation that comes after it, so the rendered output stays the same. The `index` stepping and the `verts` writes are untouched. FaceMeshBeautyProcessor is being cleaned the same way: a `verts` array that is written but unused, and `var` changed to `val`. A test should compare output bitmaps from before and after at a fixed level and face rect and expect them to be identical pixel for pixel.